After the home dashboard gets its first reply, the banner notices, main coin ranking and rank tabs are filled in, but nothing checks that the scrollable content area is actually shown. The content should be visible once that first reply arrives.

HomeDashboardTest already confirms that the first reply fills bannerItems and mainCoinList and sets up mainCoinFragment. It says nothing about whether the user can see any of it. The content sits inside springView. If that view stays hidden after loading, for example because a loading or empty state never switches back, every data assertion passes on a blank screen. The dashboard code that toggles springView's visibility still needs a look to confirm where that switch happens. The quotation board has the same risk, so QuotationBoardTest should get the same check.

The simplest fix is to assert that home.springView is View.VISIBLE, right after the existing data assertions and before the sort-header clicks, which means importing android.view.View. That placement ties visibility to the first reply itself, not to later interactions. It needs springView to be reachable from the test, as rootView and the list fields already are.